Zooming the board with two fingers can end up picking the cell under the fingers when they lift, so a pinch may reveal or act on a cell. A pinch should only zoom. The test helper must be able to pinch over a chosen cell to prove this.

Today `pinch(from, to)` in the test driver sends the two-finger down, move and up sequence and renders a frame, but it never says which cell face the touch lands on. The driver's `target` field probably tells the picking code what lies under the touch. Because of that, a pinch test cannot tell whether the final finger lift picked anything. The app-side fix makes `GameView` remember that a touch took a second finger and set `selectedSlot` to cancel on `ACTION_UP`. To pin that down, the test has to pinch over a real cell.

So `pinch` takes an `int[] cell`. It sets `target` to the same packed form, `(cell[0] << 8) | cell[1]`, before the gestures, and resets it to -1 after `frame()` so later calls do not inherit it. The callers need updating. The test should pinch over a `NUMBER` cell with each finger moving 40 px, which is too little to rotate, then settle. It should check that zoom stays within `zoomMin` and `zoomMax` and that progress is not shown.